When Red Rush is already the selected suit model, calling the buy procedure again never reaches the unlock check. It always falls into the piece-cycling path instead, so a player previewing Red Rush cannot buy it by pressing buy a second time. Every call, including a repeat one, should be able to check for the Red Rush blueprint and unlock the suit.

Right now BuyRedRushProcedure.execute starts with itemstack set to ItemStack.EMPTY and thisSuit set to an empty string. Both only get real values inside the branch guarded by arts_suit_model not equalling "red rush (original)". That branch runs only on the first call after a different model was chosen. On a repeat call thisSuit stays "". Any later String.contains(thisSuit) test is always true because every string contains the empty string, so control goes straight to piece-cycling. itemstack also stays EMPTY, so even if the blueprint check were reached it would look for nothing.

My fix is to set both values up front. thisSuit becomes "red rush (original)" and itemstack becomes a copy of BLUEPRINT_RED_RUSH on every call. The first-call branch still assigns itemstack again. That is harmless, and I'll just update its comment. A test should pin down two things. First, a player with Red Rush already selected who holds the blueprint gets it unlocked on a second call. Second, one without the blueprint still gets the cycling behaviour. I should also look at the contains check later in the method to confirm which string it reads now that thisSuit is non-empty.